Field-update actions on custom triggers and business rules currently name their target field with a "field" key. The rule-execution code expects each entry to name its field in "name", so these updates probably never apply. Field updates should be accepted and applied when keyed by "name".

Today WFActionBean.getFieldUpdateActions hands back the raw "field_update_actions" array of plain JSONObjects. The request rule code reads each entry as a bean and takes the target field from "name". Every test that builds an update writes "field" instead, so the key the executor reads is probably never there. I am settling on "name" as the contract, because the rule code already reads that key. I will wrap each plain JSONObject entry in an EntityBeanObject in place. Entries that are already beans, or are not objects at all, stay as they are. A non-array value still returns null.

This test, and the other trigger and business-rule tests for incidents and problems, then need their update payloads to switch from "field" to "name". That includes the group and technician pair in assignRule. Each test should keep asserting that the target field really carries the configured value after the event fires, here "Edited: lift" on impact_details.